The contacts screen reports analytics and shares its contact list unreliably. If the screen-viewed hook runs again before the first landed event finishes, a second landed event can be sent. The contacts-invited event reports the size of the whole email-contact list, not how many contacts were just invited. The email-user list is also sorted in place after it has been published, so code reading it from another thread can see a half-sorted list, and the screen state may be read stale across threads. Analytics should be accurate and the list should only be seen fully built.

Today sendFragmentViewedAnalytic only checks landedAnalyticFired before subscribing with getAnalyticsDisposable. That flag is probably set only when the analytic work completes, so a second call while the first subscription is still running passes the check and starts another one, which means duplicate landed events. I'll keep a reference to the in-flight disposable and only start a new one when none exists or the previous one is disposed. I prefer this to setting the flag early, because if the work is disposed before it fires (for example on a cleared composite), a later call can still retry. The new disposable still goes into the composite so it is cleaned up with the view model.

In the load chain, emailUsers is assigned a fresh ArrayList from contactsMap.values and then sorted in place with Collections.sort and CoreUserComparator. Anything reading emailUsers in between, possibly on another thread, sees an unsorted list that is being changed. I'll build and sort a local list and assign it to emailUsers only when it is finished. I'll also mark emailUsers and state @Volatile so the new reference is seen across threads. Volatile is enough here because each write replaces the reference, and the list is not changed after it is published. Locking would cost more than these single-reference writes need.

In the invite success handler, the tracked count is emailUsers.size, the total of all leftover email contacts. The lambda value, which is also passed to ContactEvents.EmailsAdded, is probably the number of contacts invited, so the event should use it. I still need to check that getContactsInvitedToNikeEvent takes that type. Tests should cover three things: repeated sendFragmentViewedAnalytic calls while the first is pending track the landed event once, the invited event reports the count given to EmailsAdded, and emailUsers is only ever seen sorted.